Deleting an account fails when the user signed in long ago, because Firebase only allows account deletion after a recent sign-in. The app should recognise a stale sign-in and have the user confirm with Google again before the deletion goes ahead, rather than having the delete fail.

Right now `isSignedIn()` in `UserService` returns true whenever `auth.currentUser` is non-null. That answers "is there a user", not "can this user be deleted". Firebase refuses to delete an account unless the last sign-in happened within the past five minutes. So a user who signed in an hour ago passes the check, the delete call fails, and the app never offers a re-sign-in. I'll make `isSignedIn()` compare `System.currentTimeMillis()` against `currentUser.metadata.lastSignInTimestamp` using a five-minute constant in the companion object. A null user still gives false. The settings flow can then start Google sign-in whenever the check fails. The looser check could stay as a separate method, but probably nothing else depends on it here; I still need to look at other callers.

The settings activity has to handle the sign-in result and then continue the deletion. The test should sign in with a Google ID token whose `auth_time` is an hour old. It should then check that pressing delete starts the sign-in activity for result and, after a fresh result, goes on to show the offline network error. Going back online should then delete the account and sign the user out.